In the city selection dialog, each level (province, city, district) has its own tab, but the tab's title text is never filled in, so it does not show the place chosen at that level. After someone picks 浙江省, then 杭州市, then 西湖区, the tabs should read those three names in order, and each title should update as soon as the choice at its level changes. Without this, users cannot see at a glance what they have already picked, or which level to go back to when they want to change an earlier choice.

Today the tab binding has no observed fields: the constructor passes 0 to the base class, and `onFieldChange` always returns false. `executeBindings` reads `mItem` and `mViewModel` into locals and then does nothing with them, so `this.title` is never given any text. The view model has, or is getting, a `tabTitle(int)` call that returns a `LiveData<String>` for a given level. Nothing in the binding calls it or observes the result, which is why the tabs stay blank.

The main trap is that `tabTitle` builds a new LiveData on every call. If I called it on every binding pass, each value change would bring back a fresh LiveData, re-register the observer and trigger yet another pass. So I'll keep the LiveData in a field, `mViewModelTabTitleItem`. I'll ask the view model for it, and register it as local field 0 through `updateLiveDataRegistration`, only when the dirty bits under 0x7 are set. Those are probably the item, view model and invalidate-all bits. When the LiveData's value changes, `onChangeViewModelTabTitleItem` marks the new bit 0x8 and nothing else. The text-setting block runs under 0xf, so a value change only reads `getValue()` again and calls `TextViewBindingAdapter.setText`. The constructor's observed-field count goes from 0 to 1 to match.

For edge cases: when `viewModel` is null, the stored LiveData is cleared to null. Registering null should drop the old observer, and the title gets null text instead of throwing. A LiveData that has no value yet also gives a null title. `item` is unboxed with `safeUnbox`, so a null item would reach `tabTitle` as 0, which is worth remembering. `mDirtyFlags` starts at -1L, so the first pass sets everything up.

Beyond this class, the tab layout's title needs its text bound to `viewModel.tabTitle(item)`, and the view model must supply that method. LiveData only delivers values while the binding has a lifecycle owner, so where the tab view is inflated still needs a look. The test should pick 浙江省, 杭州市 and 西湖区, wait until confirm is enabled, then read the title of each custom tab view and expect "浙江省 杭州市 西湖区 ". That covers both the initial bind and later updates.